Today a module's network client (for example the option or linear-swap module) can only be set up from a fixed config: a REST host, a websocket host, and whatever the app's global configurator adds. An app that wants to shape one module itself cannot do it. That means choosing its hosts and supplying its own interceptors, and using separate interceptors for websocket connections than for REST calls. I want apps to hand each module something that supplies hosts and builds both kinds of client. Going back to the plain config path must still work.

Right now `BaseRetrofit.buildOkHttpClient` always calls `applyAppConfigurator`, then sets the config's timeout (15 seconds when there is no config) and the config's headers. `createSocketOkHttpClientBuilder` simply reuses `buildOkHttpClient` and then drops the read timeout and adds a 20-second ping. So the REST client and the socket client get the same interceptors, and nothing per module can replace the app-wide configurator. That is the gap.

I'll give `BaseRetrofit` a volatile `networkListener` field, set through a synchronized `setNetworkListener`. When it is set, the REST builder calls the listener's `buildOkHttpClient` in place of `applyAppConfigurator`. Timeouts and headers from the config still follow. For sockets, the listener's `buildSocketOkHttpClient` replaces the whole `buildOkHttpClient` step, so the REST interceptors do not leak into the socket client. The zero read timeout and the ping are still applied after either branch. Another route would be a second configurator hook inside the config itself. But the hosts also come from the listener, so one object fits better. The module entry points (`OptionApi.init`, `LinearSwapApiClient.init`) then build a `RetrofitConfig` from the listener's hosts. The config-based `init` overloads pass null, so switching back goes back to the config alone.

Setting the listener has to clear the cached `retrofit` and `services`. Otherwise clients built earlier keep the old interceptors. I read the field into a local in each builder method, but the socket builder's config branch calls `buildOkHttpClient`, which reads it again, so a concurrent reset can still split a socket build between the two paths. The other modules' init methods probably need the same pair of overloads, and that still needs a look. A test should check three things: a listener's REST interceptors appear and the configurator's don't, the socket client gets only the socket interceptors, and a reset with null restores the configurator after the cache is rebuilt.